The change-vehicle-PCU screen misbehaves in several ways. If the new PCU field is left empty or holds text that is not a number, confirming the dialog fails instead of telling the user. The progress dialog is left in a bad state and nothing useful appears. At low battery, every battery update starts another blinking thread. Those threads keep running after the battery recovers and after the screen closes, and the clock updates also continue once the screen is gone. Invalid input should produce a clear "Please enter a valid PCU" error and leave the stored value alone. Closing the screen should stop all of its background work.

Right now the update path calls Float.parseFloat on the trimmed text from NewPcup with no guard. An empty or non-numeric entry throws NumberFormatException after the progress dialog is already up. So the user gets a failure instead of feedback, and the dialog may never be dismissed. I'll catch that exception right around the parse. In the handler I cancel progressDialog, post createDialog("Error", "Please enter a valid PCU") through runOnUiThread, and return before the UPDATE on vehicle_master runs. This code probably runs off the UI thread, and the success path already uses that pattern. Returning early means the old PCU value stays in the database.

The battery receiver has a leak. When bat_level is 20 or below, each broadcast creates a local Thread running CountDownRunner and starts it. Nothing keeps a reference, so nothing can stop these threads, and they pile up. I'll keep the thread in a field, myThread, and only start a new one when the field is null or the thread is no longer alive. The bat_level > 20 branch then needs to interrupt a live blinker. After it stops blinking, the screen may be left in its alternate look, so I'll call TSASUtil.setScreenMode on the widget and curDate views to put it back. I also want to look at how CountDownRunner's loop ends. Its catch for InterruptedException only logs, which clears the interrupt status. So if the loop checks for interruption, it would keep going. Re-setting the flag with Thread.currentThread().interrupt() lets the interrupt actually end the loop.

Today onDestroy only unregisters batteryStatus. The date/time updater keeps going through mHandler and mRunnable, controlled by mActive. I'll set mActive to false, remove the pending mRunnable callbacks, and interrupt myThread if it exists. Without this, a destroyed activity keeps posting clock updates and possibly blinking updates against views that are gone.

While in the vehicle query, I noticed the cursor close sits inside the block that iterates the rows. That block is probably guarded by moving to the first row. If so, a query with no rows never closes its cursor. I'll move the close just outside that block, still guarded by the null and isClosed check.

Tests should cover these behaviours. Confirming the edit dialog without a new value should show "Please enter a valid PCU", with no ProgressDialog still showing. The Cycle row in vehicle_master should still read "0.5", and a later valid edit should still succeed. Leaving the vehicle settings screen through its home button should be checked to make sure the battery and clock updates end with the screen.